The payee QR code test stops short of what a user sees. It scans a code into the profile's QR detail screen and checks that saving sends the text to the bound TB band, but it never checks what the screen shows between those two steps. The screen could show nothing, a blank image, or a code that encodes the wrong text, and the test would still pass. After a scan, the detail screen should show a code that a phone camera decodes back to the scanned text. The test should confirm that before the save goes to the band.

Right now the payee-code part of the test gets hold of UserQrCodeDetailActivity. It reflectively calls onActivityResult with request code 8, RESULT_OK and an intent carrying "ext_scan_content" set to "wxp://f2f0walker". Then it clicks btn_confirm and waits for "settingQrCode 40 wxp://f2f0walker" among the wristband manager's sent commands. Nothing checks the visible result of the scan. The test proves the text travels from the scan to the band, but not that the user ever sees a valid QR code for it.

I could check state instead: look up the ImageView's id, or the field the activity keeps the generated bitmap in. That ties the test to how the screen is built and still would not prove the image is a readable code. The class runs under GraphicsMode NATIVE, so real pixels get drawn. I can render the window's decor view into an ARGB_8888 bitmap with a Canvas, take the pixels, and decode them with ZXing's MultiFormatReader through RGBLuminanceSource and HybridBinarizer. That is what a camera would do. If it returns the exact text, the screen is right whatever the layout is. A NotFoundException becomes null, so the helper means "no code on screen" instead of throwing. I name the helper codeOnScreen.

Drawing and generating the code may not happen at once after onActivityResult. The image is probably built off the main thread or posted, so I poll with FissionWatch.waitFor for up to 10, like the band check. Decoding the whole window means other content could confuse the reader. It could also find a different code first if the screen showed two. For now I accept that, because a mismatch fails loudly. The decor view needs a nonzero size to make the bitmap. It should be laid out by this point, but that needs a look if the helper throws. The test needs ZXing's core classes. The project probably already depends on ZXing for scanning, but I should confirm the test classpath has it.

The class javadoc gets updated to say a scanned code is shown as a readable code and, once saved, reaches the band. The test then pins down two things in order. First, the window decodes to exactly "wxp://f2f0walker". Second, confirming sends that same text to the band.